The privacy manager list screen shows the wrong empty-state message when the user switches between the high, medium and low sensitivity tabs. After picking a tab, the "nothing here" info text is sometimes shown over a list that has items, or missing when the chosen list is empty. It seems to follow the previous tab's contents instead of the one just selected. The info text should match the list the user actually selected, every time, so the screen does not misreport whether any apps fall into that sensitivity level.

In setPos, each branch of the when on pos sorts one of highSensitive, avgSensitive or lowSensitive with its own SortComparator, copies the result into a mutable list and passes it to adapter?.submitList. After the when, one final check decides whether infoText becomes visible, and it overrides whatever the branch set. That check reads binding?.itemList?.adapter?.itemCount. The adapter is probably a ListAdapter, whose submitList diffs the new list asynchronously, so its item count can still reflect the previously shown list at that moment. That fits the symptom of the empty state lagging one tab behind. I want to confirm the adapter type before relying on this.

I could move the visibility decision into submitList's commit callback. That spreads the logic across three branches and changes when the override happens, though. Instead I keep a local submitted variable, assign it inside each also block right before submitList, and base the final check on submitted's size. The size of the list just built is known right away and is exactly what the adapter will show. When pos is not 0, 1 or 2, nothing is submitted and submitted stays null, so I fall back to the adapter's current itemCount. That case then behaves exactly as it does now, and I update the comment to say so.

A test should switch from a non-empty tab to an empty one and back. It should assert that infoText is visible only while the selected sensitivity list is empty, without waiting for the diff to finish.